The right-arm swing code in this model's render method is cluttered with casts that do nothing: the right arm and three right fingers each get their pitch reduced through an expression wrapped in extra double casts. This adds noise and IDE warnings about unnecessary casts, and the same clutter appears in other model, entity and GUI code. The arithmetic should read plainly, and the swing animation must look exactly as it does now.

Right now rightarm, FingerRight1, FingerRight2 and FingerRight3 each have field_78795_f reduced by the swing amount, written as a double cast around f7 * 1.2D plus a double cast of f8. Both casts are no-ops. Because 1.2D is a double literal, the product is already double, and f8, declared float, is widened to double by ordinary numeric promotion before the add. The outer cast is to double, not float, so it never narrowed anything. The narrowing back to the float field comes from the compound -= operator itself, which casts implicitly. Dropping both casts therefore produces the same bytecode-level arithmetic and the same float stored in each field.

I could instead change 1.2D to 1.2F and keep the whole thing in float, but that would round differently and slightly change the pose, which isn't the goal. Adding an explicit (float) cast would be legal but just swaps one kind of noise for another. So I only remove the redundant casts and leave the yaw lines that use body.field_78796_g and the roll lines using MathHelper.func_76126_a as they are. The same cleanup fits the other spots with needless casts: the null ItemStack cast, the lightmap int-to-float casts, the head-yaw float cast, and the int casts on integer screen math. A check should confirm that for sample values of f7 and f8 the resulting pitch on the arm and all three fingers matches what the current code stores, and that the build raises no unnecessary-cast warnings here.